The stickers grid screen, its test and its launcher use explicit casts that add nothing: casts on findViewById results for the grid and image views, and a String cast on a value that getString already returns as a String. These produce redundant-cast warnings and clutter the code. Remove them so the code reads cleanly, without changing behaviour.

In StickersGrid.onCreate, mGridView takes a (GridView) cast on findViewById, and index takes a (String) cast on getExtras().getString("CATEGORY", ""), which already returns a String. In the adapter's getView, mImage gets an (ImageView) cast on rowView.findViewById. With findViewById being generic, as it is on current Android SDKs, the target type is inferred from the assignment, so the view casts are redundant. The String cast is redundant in any case. I'm dropping them rather than suppressing the warnings, because the casts carry no meaning.

Only compile-time typing changes. A wrong view type would still fail at runtime, now through the inferred cast. The try/catch around the extras read stays as it is. A missing extras bundle still ends in the toast. The test's grid helper and the launcher's grid and cell lookups have the same casts, so I clean those up too. In the launcher the image lookup is chained on adapter.getView(...), and inference still works there because the result is assigned to an ImageView. The existing test already checks the CROWN count and that cell 12 shows crown_13. It should keep passing, which confirms nothing changed at runtime.